In the fragment that shows products similar to a given item, the similar-products request stays alive after the view goes away. If the user leaves before it completes, its callbacks still run against the dead view, and the loading indicator is never hidden. Leaving the screen should stop the pending request and make sure the loader is turned off.

Right now the fragment calls productRepository.getSimilarProducts(guid).subscribe(...) and throws away the returned subscription. The loader is shown before the call and is hidden only by the success or error callback. If the view is destroyed mid-request, nothing cancels the request. The success callback would then build a ProductResizeAdapter and bind it to a binding that is gone. If the request never completes, the loader stays on forever. The cause is simply that nothing owns the subscription's lifetime.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. It's only one request, so a CompositeDisposable seems like more than I need. Once it's disposed, neither callback will run, so I hide the loader myself in that case. I only do this when the disposable exists and isn't already disposed, so a request that already finished doesn't get a second onLoader(false). The comment near the call should say that onDestroyView can now hide the loader too. A test should check that destroying the view during a pending request stops any adapter from being set and hides the loader exactly once.